NavigationEvent payloads are read through an accessor that quietly adopts whatever type the caller assigns it to. Unchecked casts are hidden and the compiler cannot flag a wrong payload type. Every consumer should state the payload type it expects, and behaviour should stay the same.

In the pagination-complete subscriber, the map step assigns navigationEvent.getData() straight to an OrderList. It compiles without a cast, so getData is probably a generic method whose return type is inferred from the assignment. That hides an unchecked cast: the compiler accepts any target type, and a mismatched payload only fails at runtime. The same pattern appears where HomeLandingViewModel reads a slot id, ConfigManager reads a currency and WishListManager reads a ProductItemData.

Once getData hands back a plain Object, every call site has to cast to the type it actually expects, so here I cast to OrderList. A null payload passes the cast, so the existing null check on orderList and the null orderList1 path still behave as before. I could add an instanceof filter, as ConfigManager does, but here that would silently drop events and change which pages reach the loader handling. So I keep the plain cast.

Along the way, WishListManager's raw progressTransformer becomes a typed SingleTransformer so its callers stay warning-free. A test should send a pagination-complete event carrying an OrderList and one carrying null, and confirm both still reach the map as before.